The global tracking screen does not build. Several of its calls use argument names that no longer match what the called code declares: the track-state action, the border modifier, the recently-tracked section and the bottom sheet. The state fields the screen reads are also out of step with the view model. The feature needs to compile again so the global tracking flow can be opened and used.

The screen makes these calls with named arguments, and those names have drifted from the declarations. `hideAnimation` builds `Action.SetTrackState(isTracking = false)`, but the view model's handler takes `trackState`, so the action's field is probably `trackState` too. `defaultBorder` is called with `border =`, where the parameter is probably `color`. The recently-tracked section gets `onMealTimeSelected =`, but `GlobalTrackingRecentlyTracked` declares `onMealSelected`. `GlobalTrackingBottomSheet` gets `state =` and `selectedMealtime =` where it probably expects `itemTracked` and `selectedMealTime`. In Kotlin, a named argument that matches no parameter is a compile error, so each of these breaks the build.

I fix the call sites rather than renaming parameters to suit them, because the declarations are shared. I keep the arguments named instead of making them positional, since two Booleans or two callbacks swapped by position would compile without complaint. The view model has to write the fields the screen reads (`itemTracked`, `selectedMealtime`), and the food row's and icon's parameter names need the same alignment. The build is the main check. A test should also confirm that dispatching the hide action leaves `itemTracked` false, and that a meal change updates `selectedMealtime`.